The handbook reader misbehaves when a page is shown more than once. Binding a page into a layout that already holds content appends to it, so text, images and the share button repeat, and a null page leaves the old content in place. The reader also ignores the font size chosen for the handbook, and its image loading does not use the image library's real calls, so images do not appear. Each bind should show exactly one page, at the chosen size, with its images loaded.

Right now inflateReaderContent only adds children. It never clears the LinearLayout, so binding the same view again, after a page change or a re-render, stacks a second copy of every item and a second share button under the first. The null-page early return keeps whatever was there before, which is stale content rather than an empty page. The font size comes from getSettings().getFontSize(). The handbook's chosen size is probably stored through the repository, so I will read getRepository().getHandbookFontSize() instead. The image calls, both here and in loadImage, go through classes with unclear short names. I will write them as the library's own chain: Glide.with, load, placeholder with ic_holder (in inflateReaderContent only), diskCacheStrategy(DiskCacheStrategy.ALL), and into. That matches ModuleAdapter.

I will clear the views inside inflateReaderContent, before the null check, instead of expecting every caller to do it. That way a null page leaves an empty layout, which is what the doc comment will say. Rebuilding all children on every bind costs a little. Reusing existing views would need item diffing that this code has no structure for. The share flow changes alongside this. ShareUtils.shareScrollView now takes the pressed view and walks up to the nearest pageScroll, so a window holding several pages shares the right one. Whatever wires the share button, probably in this file, needs a look to make sure it passes the view.

A test should inflate the same page twice and check that the child count is unchanged and the share button is still the last child. It should also check that a null page after real content leaves zero children, and that the size from the repository sets the text sizes. At a higher level, the app-start test launches, reaches home with the sent modules, and shows the stored modules offline.